The video service client still uses the old shape: string unit ids, a session id and flags, with no way to pick the server. The video data needs to go to the configured server with a numeric unit id and the video token. Playback links and write calls should also come back as non-null results, so callers have no nulls to handle.

Today `VideoFilesService` takes a `String` unit id, a `sessionId` and raw `flags`. `getPlaybackUrl` returns `Result<String?>`, and `addVideoEvent` and `updateVideoFiles` return `Result<Unit?>`. Nothing in the signatures says which server to call, so the base URL must be fixed somewhere inside the client. The new video repository resolves the server through `UrlHelper` for each call, like the events and command repositories do. So the service should take `baseUrl` as a parameter rather than hold it.

I am changing every method to take `baseUrl`, a `Long` id and a `token`, and making the result types non-null. `addVideoEvent` now describes a tagged event (tag, channel, event and start times, duration) instead of file, position and message fields. `updateVideoFiles` takes file names. `getPlaybackUrl` keeps a nullable `time`. The implementation of this interface and any other callers still need a look and must be updated to match. Tests should check that each call goes to the given base URL with the given token. They should also check that success unwraps to a non-null link, and that a server error reaches the caller.